In TaggedHolder, the public method that finishes the pending result for the current kind is named as if it releases surfaces. Its own doc comment has to open with "Despite the name" to warn readers. For most kinds it does not release anything; it completes a result or clears a tracker's future. The method should carry a name that says what it does, and the comments that point to it should agree, so readers and callers are not misled.

The method releaseSurfaces switches on kind. Kind 7 reports code 0 with the surface, kind 12 completes with secondary, kind 6 completes with null, and any other kind clears the tracker's pending future. Only kind 4 does anything like a release, and even there it releases the surface before its texture as one step toward completion. So the name matches one branch out of five. The doc comment already admits this with "Despite the name". The common thread across kinds is finishing a pending result, so I'll call it completePending and drop the apology from the comment.

Within this file the method is referenced in three places. onSuccess calls it from every case, including default. The failure-path doc comment names it as its pair. The onSuccess doc comment names it too. All of these need the new name. I'll leave the switch body and the onSuccess dispatch alone so behaviour stays the same. The method is public and final, so other classes may call it by the old name. I still need to search the project for callers, and for any reflective or string-based lookups, before renaming. If outside callers exist, I could keep a deprecated forwarder, but nothing suggests one is needed yet.

Since nothing changes in behaviour, tests should pin down that onSuccess still reaches the same per-kind outcome under the new name. Kind 7 should report code 0, kind 12 should complete with secondary, kind 6 should complete with null, kind 4 should release the surface before the texture, and other kinds should clear the pending future.